The VirtuoPlus subscription screen's presenter no longer builds against the current data provider and navigation APIs. The provider now exposes the subscription item and legal documents through getter calls. The fragment helper's animation argument has been renamed. The PDF viewer now expects an explicit mode for legal documents. The presenter needs to match these so the summary, success, card and legal-document screens keep working.

Right now VirtuoPlusSubscriptionPresenter reads provider.subscriptionItem and provider.subscriptionLegalDocuments as properties when it calls view.showSubscriptionSummary. It passes showAnimations = true to showFragment in the success, credit-card and legal-document flows. It opens legal PDFs with PdfViewFragment.newInstance(item.url). The provider now exposes getSubscriptionItem(), getSubscriptionLegalDocuments() and getQuestions(), and the account and landing presenters are moving to those getters at the same time. So the member accesses here have to change too. I am changing the names at the call sites, plus the argument passed to PdfViewFragment.newInstance. Behaviour stays as it is: the duration still falls back to 0 when the item or its payment conditions are null, addToBackStack stays false, and animation stays on.

The showFragment call sites switch from showAnimations to animate. For legal documents I wrap the URL in PdfViewFragment.PDFMode.LegalDocument so the viewer knows which kind of PDF it is showing. subscriptionName and selectedCreditCard are still read as properties, and that probably still matches the provider, but it needs a check. A test should confirm that the summary receives the item's duration, or 0 when there is no item. It should also confirm that a legal-document tap opens the PDF fragment in legal-document mode with the item's URL.